Working orders from the broker come back with status "PENDING", but the app only treats "OPEN" (or statuses starting with "trig") as live. As a result, cancel and modify are hidden for pending orders, including stop-loss ones. Pending and triggered orders should be cancellable and modifiable from the order book and order info.

In FragOrderInfo, the visibility of btnCancelLO and btnModifyLO depends on a status check. The check is case-insensitive equality with "open", or a lowercase prefix of "trig". The server now reports resting orders as "PENDING", so that check never matches and both buttons stay GONE. The fix is to test for "pending" in place of "open" and keep the "trig" prefix branch. Accepting both words would keep a status the server probably no longer sends. Other places that compare against "OPEN", such as the order book row binding, probably need the same change and still need a look.

The tests must follow the new wording. The modify test in OrdersTest should send status "PENDING" in the intent and expect "PENDING 5 @ 2410.0" back from the desk. ReportsTest should expect "PENDING" on the book row and the trail. A new test places an SL order with a trigger and checks that the cancel button is visible and that cancelling works. That test needs a Desk.place overload that takes a trigger price.